The request classes build their query parameters in a separate hook that runs later, so each one keeps copies of its constructor arguments only to copy them again. The recently viewed list request should settle its parameters when it is created, like the other converted requests.

GetRecentBrowseRequest overrides putParams(Map) to add account_id and uid from ContextBase when the operation asks for them. The other requests no longer keep fields such as groupId or nsid for that reason. Since the JsonOperation base class gives subclasses a parameter map to fill, probably in place of the hook, the simplest match is to put those values in the constructor, right after storing the callback. That also removes the java.util.Map import. The path, the JSON handling and the parameter names stay as they are.

One subtle point: ContextBase.accountId and userId are now read when the request is constructed, not when it is sent. If the account can change between those two moments, the request sends the older values. That ordering still needs a look. A test should check that a freshly built request already holds account_id and uid, with the values ContextBase had at construction.